The rotating title menu is hard to follow because its field names say the wrong thing. The two title text items are called "sprites", the index of the front one is a bare "active", the counter that times a spin is "frameCounter2", and an int named "tilt" does not look like a tilt at all. The title text is also read from an ImageItem field whose name suggests an image path, not a caption. I want names that say what each value holds, matching the clearer naming going into the main menu, category carousel and loading screen, with no change in behaviour.

Today CarouselMenu2 keeps a pair of TextItems in an array named sprites and an int named active that picks the front one. When select moves to a new index, the current one gets targetFrame 0, active flips with 1 - active, and the other TextItem takes the new title text, resets its frame and heads to targetFrame 4. paint draws sprites[1 - active] first and sprites[active] last, so the incoming title lands on top. setPosition puts both at the same spot, 66 pixels above centre, so the two overlap during the swap. activate and deactivate also set targetFrame on the front one.

The trouble is the names. These are text items, not sprites, and the class comment calls them "title sprites" too. "active" reads like a flag for the whole menu, yet it is the index of the front title. I'll use titles and activeTitle, and change the comments in the class doc, in setPosition and in select to say titles. frameCounter2 counts the updates since the last commit. Once it reaches 4, update calls select with selected + spinSpeed, and select sets it back to 0. So it counts spin frames, and spinFrames says that.

The text handed to setText comes from imageItem.imageSource, which is the item's caption, not where its image comes from. That field has to be renamed in ImageItem too, to label. I still need to check every other place that reads or writes it, such as where the carousel children are built and any other menu that shows it, so that nothing is left behind. tilt is package-private, so code elsewhere may set it. I'm renaming it to optionCount. Before I trust that name I should confirm what the assigning code actually stores there, and update each caller with it. radius and the static selected keep their names. selected is static and shared by all instances, which the class comment already states.

I could add accessors or wrap the two titles in a small helper, but that would change the structure for what is really a naming problem. A plain rename keeps each read and write where it is, and it goes with the matching renames in MainMenu, CarouselMenu and LoadingScreen. There, fields like itemList, cursor, commandBar and leftItems/rightItems become categoryMenu, previewPanel, optionsMenu and titleTexts/descriptionTexts. A rename also keeps the review about names alone.

The edge cases are in select and paint. The titles must still swap only when selected != index, so picking the current item leaves both titles alone. The wraparound of index below 0 or past getChildCount() must stay as it is. 1 - activeTitle must stay the back title in paint. If a rename misses even one of the paired accesses, the wrong title lands on top or fades out. So I'll go through every use of titles and activeTitle, and make sure spinFrames is reset in select just as frameCounter2 was.

Since behaviour should not change, a test should pin down what the code does now. After a selection change, the front title holds the new item's label at targetFrame 4, and the other title is at targetFrame 0. Picking the same index changes neither title. Four calls to update with a nonzero spinSpeed commit the move and set spinSpeed back to 0. activate and deactivate set the front title's targetFrame to 4 and 0. The project should build with no leftover reference to imageSource or tilt.